Three labelled words on screen have no test guarding what they open. They are 更多话题 on the first topic card in the study circle feed, 官方打卡 in the group tab of the check-in park, and 首充奖励 on the top-up screen. If one of them quietly stops responding to a tap, nothing catches it. I want a check in the finger-reach tests that taps each of these words the way a user does. It should confirm that 更多话题 opens the topic screen, 官方打卡 opens the web page, and 首充奖励 shows the charge tips dialog.

The existing finger-reach tests already have helpers. `texts` gathers the strings of a view tree, `settle` waits on a condition, and `shownDialog` reports the current dialog. The tests also use the tap extensions from the schedule package. What they lack is a way to get from a visible label to the view that carries it, so they can tap it. Collecting strings tells me a word is present, but it doesn't hand me the clickable node. I'll add a small recursive lookup on View. It returns the first TextView whose text exactly equals the wanted word and which `isShown`. Otherwise it descends through ViewGroup children with firstNotNullOfOrNull. Requiring `isShown` matters because the check-in park probably inflates tabs that exist but are hidden, and I don't want to tap an invisible duplicate.

The study circle step builds StudyCornerActivity and waits until the `feedsList` RecyclerView has a holder at adapter position 0. It then taps 更多话题 inside that item and asserts that the next started activity is TopicActivity. I search inside the item view rather than the whole window, so a matching label elsewhere can't satisfy the test.

The park is the awkward one. A guide overlay likely sits on top at first launch. So I wait for `signGroupClickArea` to be shown, tap the first child of `guideView` to dismiss the guide, and then tap the group click area. After that I settle until 官方打卡 appears in the decor view, tap it, and expect WebActivity. If `guideView` has no child, the safe-call on `getChildAt(0)` simply skips that tap. For the top-up, ChargeCenterActivity is set up, and the test waits for 首充奖励 and taps it. The result is a dialog, not an activity, so I assert that `shownDialog()` is a ChargeTipsDialog.

I use `tap` instead of `fingerTap` or `tapLikeAFinger`. These are plain labels, and the point is that they respond to a click. I still need to look at how those helpers differ. The imports to add are ChargeTipsDialog, `tap`, StudyCornerActivity and ParkOfSignInActivityV269. Utils is initialised first because these screens probably rely on it. The test pins down three things: each word is reachable while shown, and each opens its specific target. These are the topic activity, the web activity and the tips dialog.